The Role class has misspelled identifiers: the win-state countdown field is called mWinWatiTime and the public tap handler is called chick(). These typos make the code harder to read and search. Both should be renamed to their intended spellings without changing behaviour.

Role keeps a public float, mWinWatiTime. When the role enters ST_WIN it is set to 1000. The per-frame update then decrements it by gameData.playtime and sets isOver once it drops below zero. The public method chick() handles taps and ignores them while istishi is 1. Both names are misspellings of "wait" and "click", so anyone looking for the tap handler or the win timer by the obvious name won't find it. I'll do a pure rename to mWinWaitTime and click(). Neither the logic nor the values change.

Both members are public, so callers outside this class probably reference them. Most likely the touch handling in the game layer calls chick(). I need to find every usage across the project and update it too, or the build breaks. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll grep for the old names as well. A test only needs to check that everything compiles, that a tap still reaches click(), and that the win timer still ends the round.